The dependency-injection factory names are misleading. The class called NotificationManagerFactory actually supplies a TrackingManager, and its own comment has to warn "despite the name". The factory that really supplies NotificationManager carries an unclear "2" suffix. Anyone reading the application component's wiring can easily pick the wrong one. Each factory should be named for what it provides, with the same objects wired as today.

Today the component builds clockProvider with NotificationManagerFactory.create(storageModule). That factory implements Provider<TrackingManager> and calls provideNotificationManager on ApplicationContextModule. notifierProvider comes from NotificationManagerFactory2.create(databaseModule, sharedPreferencesProvider), which hands out NotificationManager. I want the TrackingManager factory to become TrackingManagerFactory, calling a matching provideTrackingManager on the module. The former "2" class then takes the freed NotificationManagerFactory name. I'm doing a real rename rather than only rewording the comment, because the comment was the sole guard against misuse.

The two renames have to land together, since one name moves from one class to the other. Every remaining use of NotificationManagerFactory2, and every old use of NotificationManagerFactory, still needs a look. The same goes for anything else that calls provideNotificationManager on ApplicationContextModule. The provider assignment order in the component stays as is: clockProvider first, then sharedPreferencesProvider before notifierProvider, which takes it as an argument. The arguments passed in stay unchanged, so behaviour should stay the same. A test should check that clockProvider still yields a TrackingManager and notifierProvider a NotificationManager built from the shared preferences.